The hello-printing helpers take a String array they never read, and each class names that parameter differently: message, name or strArr. Readers waste time checking whether the name means anything. All of them should use the conventional name for such an array, with no change in behaviour.

In ProbeTwo, every sayHello method from sayHelloAlpha to sayHelloEta takes String[] message, ignores it and prints "Hello". The method comment already says the argument is ignored, that null or an empty array still prints "Hello", and that the name is not main, so none of these is a JVM entry point. The trouble is only naming: the same unused array is called message here and in the probe classes, name in TimeDemo and ClockUtils, and strArr in DateProvider. I am giving it the name args everywhere. I could drop the parameter instead, since nothing reads it, but that changes the signatures and breaks callers. A rename does not, because Java parameter names are not part of the signature. Anything reading parameter names by reflection would notice, so that still needs a look.

ProbeTwo's comment never names the parameter, so it can stay as it is. The comments in the other classes do name it, and they have to move to args along with the signatures. A test should pin down unchanged behaviour: each method prints exactly one "Hello" line whether it gets null, an empty array or a filled array.